Several classes hold, accept or cast to a local `CoroutineScope2` type, not the real coroutine scope type from kotlinx.coroutines. SupportReplyContent is one of them, alongside HerdNavGraph, SyncLauncher, ComposeBlock, ModalSheetInvoker and others. These classes should use kotlinx's `CoroutineScope` directly, so scopes pass through without an intermediate type and line up with what the coroutine launching code expects.

In SupportReplyContent the field oddly named `navController` is typed as `CoroutineScope2`. The constructor takes that type, and the composable body copies the field into a local `coroutineScope2`. The body then passes that local, with `sessionManager`, `api` and `state`, to `composer.n(...)` to decide whether the launcher inputs changed. Nothing in this class uses the scope as anything more specific than a scope. So the type can become kotlinx.coroutines' `CoroutineScope` here and at the constructor without touching any logic. I'll import it and leave the misleading field name alone, since renaming it isn't the goal.

This only holds if every producer and consumer moves together. HerdNavGraph's `saleRepository`, SyncLauncher's `scope`, ComposeBlock's `primary` cast, the casts in SwitchingContinuation and UiActionTask, and ModalSheetInvoker's field all need the same swap. Otherwise constructor calls and casts stop matching. I still need to check `CoroutineLauncher.launch` and whatever builds these objects, probably via something like `rememberCoroutineScope`, so they accept and supply the kotlinx type. Any file I miss fails at compile time or with a ClassCastException on one of the casts. A sensible test drives a reply launch and a sync launch through a real scope and confirms both run without cast failures.